SignInterceptor only works against the internals of the HTTP client it was built with. It casts the chain to a concrete class, reads its fields, re-parses query parameters from a raw list, and uses helper classes whose names say nothing. Because of this it cannot run with the standard OkHttp and Kotlin libraries the rest of the networking layer is moving to, and nobody can review what it signs. It should be written against the public OkHttp interceptor API while producing exactly the same timestamp and sign headers, so that existing servers keep accepting the requests.

Today `SignInterceptor` implements an interface named `u` and takes a `u.a`. It immediately casts that to `f` and pulls the request out of the field `f.f`. It copies the request through `new A.a(origin)` and adds headers with `builder.c.a(...)`, then forwards with `realChain.b(...)`, passing three more chain fields by hand. The query string comes from `url.g`, a flat list of alternating names and values. The code walks that list once to collect unique names into a `LinkedHashSet`, and then again for each name to find its first value. Sorting and joining are done through `s.B`, `s.P` and `j.u` with positional default arguments. The token is written into a `g` buffer with the charset `b.a`.

The cause is that everything depends on one concrete chain class and private fields. Any other chain implementation, such as a test double or a different client build, fails at the cast. The hand-written list walk also hides what is really just "the query parameter names and the first value for each." The neighbouring interceptors, `CacheControlInterceptor`, `ServerTimeInterceptor` and `HeaderInterceptor`, are moving to `okhttp3.Interceptor`, `Request`, `Response` and `kotlin.jvm.internal.Intrinsics` at the same time. This class has to match, or the client will not accept it as an interceptor.

I will use the public API directly. I get the request from `chain.request()`, copy it with `origin.newBuilder()`, add headers with `addHeader`, and call `chain.proceed(builder.build())`. I could keep a cast to the real chain and call its internal `proceed` variant, since the old code suggests that route, but it would keep the coupling I am trying to remove. For the URL I use `url.uri().getPath()`, `url.querySize()`, `url.queryParameterNames()` and `url.queryParameter(name)`. The joins become `CollectionsKt.joinToString` and `ArraysKt.joinToString` with an empty prefix and postfix, limit -1 and "..." for truncation. Those values only matter if a limit is set, and none is. The sort becomes `CollectionsKt.sorted`. The buffer becomes okio `Buffer` with `writeString` and `readByteArray`, using `Charsets.UTF_8`. I am assuming `b.a` was UTF-8, and that is worth confirming. The signature gains `throws IOException` because `proceed` declares it.

The signed string must not change. `querySize()` counts name/value pairs, just as `g.size() / 2` did. `queryParameter` returns the first value for a repeated name, which matches the old loop that broke on the first match. A parameter with no value gives null in both versions, so the entry still reads as "name=null". Repeated names still appear once, because the names come from a set. The order before sorting does not matter, since the list is sorted before joining. Header parameters still come from `origin.header(paramName)` and skip nulls. The hex conversion and the null checks stay as they are.

Nothing else in the constructor changes apart from the check calls. Anything that registers this interceptor on a client builder probably needs a look to make sure it now uses the `okhttp3` client. The same goes for the other callers of the old `m.f`/`m.e` helpers.

A test should run the interceptor against a simple fake `Interceptor.Chain`. The request should have unsorted query parameters, one repeated name, one parameter without a value, and some of the configured header parameters present and some missing. The test should check that the forwarded request carries the timestamp header and the sign header. Because the timestamp is the current time, the test should read it back from the forwarded request and compute the expected token from it. That token is six fields joined by "|": the lowercase method, path, sorted query, the value in `strArr[3]`, header pairs and a trailing empty field. `NativeUtil.md5` is native, so that part probably needs a device test or a seam to stub it.